The service-binding helper's connect and disconnect callbacks now go by different names, and the audio media control dialog still overrides the old ones. The dialog must build again and keep refreshing its controls and registering its listener when its audio and track services connect or disconnect.

In onResume the dialog builds two anonymous ServiceBinder subclasses. The AudioMediaService binder overrides onConnected, which calls super and then removes the fragment as a listener. It also overrides onDisconnected, which calls refreshControls and re-adds the listener. The TrackService binder overrides only onDisconnected, and that override calls refreshControls. The ServiceBinder hooks are probably being renamed to onServiceConnected and onServiceDisconnected. The other subclasses across the app are moving to those names. Because every override here carries @Override, the old names stop compiling. Without the annotation they would just go silently uncalled. Keeping the old names as aliases in the base class would leave two parallel hook sets, so a plain rename is cleaner.

I rename the methods and keep their bodies exactly as they are. That includes the super call, which exists only in the connected override. The add/remove pairing looks inverted relative to the names and probably deserves a separate look. A test should check that refreshControls runs and the listener is re-added when each binder's disconnect hook fires.